AiRouter decides whether to skip the entry-screenshot path by reading the search intent strategy's allowEntrySwipe switch. That ties the AI entry's screenshot behaviour to an unrelated search experiment. It should follow the AI entry's own experiment config, so each can be run and rolled back independently.

Today AiRouter checks SearchAbTestManager.getIntentStrategy().allowEntrySwipe before it starts the activity. When the flag is false, it launches directly with the animation options and returns, so the PixelCopy screenshot steps never run. The comment there already describes this as the AB switch for the entry screenshot. Reading it from the intent strategy means the AI entry's behaviour shifts whenever the search intent experiment changes. The fix is to read the same allowEntrySwipe field from the AI-entry config holder, SearchAiEntryAb.getConfig(), and swap the import.

I keep the early-return shape and the launch call exactly as they are. Only the source of the boolean moves. I still need to confirm that the default for allowEntrySwipe in the new config matches what the intent strategy produced before, so that users outside the experiment see no change. I also need to find any other readers of the intent strategy's flag. A test should cover both values: when the flag is false, startActivity runs with no screenshot; when it is true, the PixelCopy path is taken.